The proxyer cinema map screen no longer builds against the reworked shared cinema map fragment and list presenter. Its layout, presenter setup and point-click handling no longer match what the base classes now expect. It should build again and behave exactly as before: same layout, same presenter, the same info-window and type-badge behaviour, and the same distance filtering.

ProxyerCinemaMapFragment currently overrides a `layoutId` property, assigns a bare `CinemaListPresenter()` in `init`, and overrides `onPointClick` taking `PointMapBean<out Any>?`. The base API has moved. The layout id is now probably a `getLayoutId()` function rather than a property, so the property override no longer matches anything and has to become a function override that returns the same `R.layout.fragment_proxyer_cinema_map`. The click callback now probably declares a star-projected `PointMapBean<*>?`. `out Any` is not the same type as `*` because it excludes nullable arguments, so the override signature must be `*`. `CinemaListPresenter` is now probably generic over its view. The `presenter` field gives no useful inference target, so I pass `ProxyerCinemaMapFragment` explicitly. I keep the construction in `init` because the casts to `CinemaPointPresenter` depend on this instance existing before any lifecycle callback.

The fragment init hook appears to be named `initData` now, so the KDoc on `showDistanceText` that points to `onFragmentInit` for the radio mapping needs updating. The override bodies stay the same. `onPointClick` still calls super first, even for a null bean, and only updates the badge while the detail panel shows. A test should pin down the layout resource the fragment returns and that its presenter is a `CinemaPointPresenter`. It should also check that a null-bean click reaches super without touching the badge.